ItemAdapter has redundant local variables: onCreateViewHolder copies the inflater field into a local before using it, and the constructor puts the inflater in a temporary before assigning the field. Tidy these so the adapter reads plainly, with behaviour exactly unchanged.

Today onCreateViewHolder declares a local LayoutInflater that just mirrors this.inflater and then inflates R.layout.noihoqua_item_connect_animal_top_high into parent with attachToRoot false. The constructor stores items, then puts LayoutInflater.from(context) in a temporary named from before assigning it to this.inflater. Neither temporary does anything: the field is set once in the constructor and the local copy in onCreateViewHolder adds no caching. I'll use the field directly and assign LayoutInflater.from(context) to it straight away. The existing comments about attachToRoot and about obtaining the inflater once still apply, so they stay.

This is a pure cleanup, so there are no new edge cases. The inflate call, its arguments and the single inflater per adapter all stay the same. Nothing else in this file should depend on those local names, though other files changing alongside may deserve a glance. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping the inflated row, which existing adapter tests probably already cover.